In the settings screen, the handlers for keep-screen-on, language and theme each copy the stored preference into a throwaway local named "it" before pushing it to the view model. The name says nothing, and the extra step clutters code meant to show the UI mirroring stored preferences.

Each of the three handlers notifies the settingsPreferences listeners, then reads the stored value (keepScreenOn, language, theme) into a local called "it". That local is used once, to call setValue on the matching view model field. The comment already says the view model is set from the preferences object rather than the argument. The local adds nothing and hides that intent behind a meaningless name. I could rename it to something descriptive, but inlining the field read into the setValue call is shorter and states the intent directly.

Behaviour stays the same. The field is still read after the listener loop, so any change a listener makes to the preferences is still picked up, and the view model still takes the stored value rather than the argument. A test should confirm that each view model field ends up equal to the corresponding preferences field after the handler runs.